On the design welcome screen, picking a photo and then picking the very same photo again does not reliably start a new design from it. Picking it a second time should load and show that photo again, just as the first pick did, so users can start over with a photo they already chose.

On the welcome screen, a pick goes through the chooser and the loaded design shows the photo. Probably the second pick of an identical image gets skipped somewhere, for example because the result looks unchanged or an earlier load is treated as still current. I need to trace the chooser result handling in DesignWelcomeActivity to find where a repeat pick is ignored. Any fix must not depend on the picked image being different from the last one.

The test should pin down the job as a user sees it. It opens the welcome screen once and builds one red 400 by 300 bitmap. Then it runs the same steps twice in a loop: open the chooser, pick the bitmap, wait until the screen has loaded, and check that the centre pixel of the photo is red. Using the same bitmap both times is the point, because a fresh bitmap could pass even if repeat picks are dropped. Reusing the existing helpers keeps it in line with the other design-job tests.